The remover settings listener in SpenSettingRemoverLayout$4 calls playSoundEffect with a bare 0 in both branches of its checked-change handler. A reader has to know the Android constants to see that this is a click sound. The calls should name the click effect so the intent is obvious, in line with the similar cleanup of other magic sound and audio-focus numbers across the app.

Today the OnCheckedChangeListener plays a sound in both the checked and unchecked branches. Each time it checks this$0.mIsShowing first, so toggles made while the layout is not showing stay silent, and then calls this$0.playSoundEffect(0). The 0 is the value of SoundEffectConstants.CLICK, so behaviour is fine. The literal is the only problem, and it is the same magic-number pattern I am replacing in the sibling remover layout, the thumbnail gesture listener and the audio-focus code.

I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK in both places. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant and matches what the other listeners will use. The mIsShowing guard and the branch logic stay untouched. Since CLICK equals 0, nothing changes at runtime. A test only needs to check that a click sound still plays on each toggle while the layout is showing, and that no sound plays when it is hidden.